When another robot rams Salmonelle, it switches its target and swings its radar there, but its gun does not turn to face the rammer. Salmonelle should also take on a robot that one of its own bullets just hit. In both cases gun and radar should point at that robot, so it can fire back at once.

The targeting code in Salmonelle works out the gun angle theta as atan2(predictedX - x, predictedY - y). The hit handlers build a scan-like event with enemy distance 0, so the predicted position lands on or near our own position. The gun angle from atan2 is then meaningless and does not follow the bearing, while the radar, which uses absoluteBearing directly, is right. My fix is to use absoluteBearing for theta whenever enemyDistance is 0, with a short comment saying why. This is simpler than giving those events a made-up distance, which would feed a fake range into the prediction. For a bullet hit there is no bearing on the event. The handler probably uses the gun heading as the direction, which should leave the gun where it is and bring the radar round to it.

The test needs to cover both paths. For a ram at a 90° bearing, it should check that the radar and the gun both turn 90. For onBulletHit with a gun heading of -60°, it should check that currentEnemyName is set, the radar turns -60 and the gun turns 0. While I'm at it, Brexit's `direction *= 1` does nothing, even though the comment says the direction should flip. It should be -1, and the comment should mention running into a robot other than the tracked one.